The revenue details screen still refers to the old helper classes for resources, event bus registration and status bar setup, the ones under the `utils` package. Other screens and fragments now use the consolidated helpers under `util`, so this activity no longer matches the rest of the code base. It is one of the places keeping the old helpers alive. The screen should use the consolidated helpers while behaving exactly as before. That means the same status bar styling, event bus registration that still pairs with unregistration on destroy, and the same divider between income rows.

Right now `RevenueDetailsActivity` imports `ResUtil`, `EventBusUtil` and `StatusBarUtil` from the `utils` packages. In `onCreate` it calls `StatusBarUtil.setStatusBar(this)` and then sets the layout. It binds ButterKnife and registers itself through `EventBusUtil.register(this)`. When it builds the income list, it adds a `DividerDecoration` whose colour is `home_bg` and whose height comes from `ResUtil.getDimen(R.dimen.dp_10)`. `onDestroy` unbinds, calls `EventBusUtil.unregister(this)` and cancels the requests tagged for this screen. None of this is broken. The problem is that it is the old API, while the fragments being moved alongside it now use `ResUtils.getDimenPixels` and `EventBusHelper` from `util.eventbus`.

The mapping is direct. The status bar call becomes `StatusBarHelper.setStatusBar(this)`, the registration pair becomes `EventBusHelper.register`/`unregister`, and the divider height becomes `ResUtils.getDimenPixels(R.dimen.dp_10)`. I'm only changing the helpers named here. `HttpManager` and `UserInfoManager` stay on their current imports, because this migration doesn't cover them and moving them belongs in a separate pass. I also keep the call order in `onCreate` as it is, since the comment there explains that the layout has to be set before `ButterKnife.bind`.

The one thing I need to check is units. `DividerDecoration.create` expects pixels, and `getDimenPixels` says so in its name. I should still confirm that the old `ResUtil.getDimen` also returned a pixel size and not a raw float or dp value, so the divider keeps its thickness. If the old call rounded differently, for example offset versus size, the row spacing could shift by a pixel. That's minor, but worth looking at on a real device. I also want `EventBusHelper.register` to tolerate the same cases the old helper did, such as registering an object with no subscriber methods, so that `onCreate` doesn't start throwing.

Other activities still on the old helpers need the same treatment before the `utils` versions can go away. A check should confirm that the screen opens with the same status bar look and dividers, that events posted while it is open still reach it, and that after it is destroyed the activity is no longer registered on the bus.